Callers such as the upgrade-required tracker need to read the current lock reasons from LockReasonStore as a plain property. Logging for lock-reason handling should go through the same status logger factory the tracker is being switched to. Reading the reasons should give the same result as before.

Right now LockReasonStore gets its logger from LoggerFactoryHolder.loggerFactory(), and it exposes the stored reasons through getLockReasons(). That function probes every LockReason value against the cache by its lockKey and returns the ones present as a Set. UpgradeRequiredTracker is being switched to LoggerFactoryHolder.createStatusLoggerFactory(), and it is going to expose lockReasons as a property that simply forwards to the store. So the store should offer lockReasons as well, with a custom getter. I'm keeping it a getter and not a stored val because the cache can change between reads, and each access has to probe it again. The filter logic and the KDoc stay as they are, including the note that only enum members can be reported.

I also need to switch the logger delegate to the status factory so both classes log the same way. Any other callers of getLockReasons() probably need updating, and I should search for them. A test should add and remove reasons and then check that lockReasons shows the current cache state every time it is read, including the empty set when nothing is stored.